In the server dialog, the row of buttons at the bottom is too narrow for its labels. Longer captions such as "Activar/Desactivar" probably get cut off with an ellipsis. The buttons should be wide enough to show their full text while staying evenly spaced in one row.

All four buttons in the dialog are created through `AgregarBoton`, which places each one at y 320 with a fixed width of 160 and a height of 25. The callers pass x positions of 10, 180 and 350 for the first three buttons, which leaves a 10-pixel gap between them, and 690 for "Abrir servidor". A width of 160 is likely too small for "Activar/Desactivar", and possibly for "Abrir servidor", in the default look and feel. That is why the captions get truncated.

Because `AgregarBoton` holds the only width, I change it there rather than sizing each button separately. I raise the width to 200 and move "Borrar" to 220 and "Activar/Desactivar" to 430, which keeps the 10-pixel gaps. "Abrir servidor" stays at 690 and now ends at 890. I still need to check that the panel is at least that wide and that nothing else sits in that strip. A check should confirm that all four captions render in full and that no two buttons overlap.